The enquete tab cannot get its view model today. The component that creates view models by class name knows the quiz top and its Top, Past and Union categories, along with the lounge and other screens, but it has no entry for the enquete top screen's view model. A request for it falls through to an assertion error. The enquete tab should get a properly built view model from the application's bindings, the same way the quiz screens do, so that it can be opened.

ViewModelComponentImpl maps a view model class name to a factory call on the app component. Each screen has a private name constant, a branch in the `when` that calls something like `app.createQuizUnionCategoryViewModel()`, and a place in VIEW_MODEL_NAMES, which lists the classes the component creates. Any unknown name reaches `else -> throw AssertionError(name)`. The enquete top view model, `com.m3.app.android.feature.enquete.top.EnqueteTopViewModel`, appears nowhere in this file, so asking for it asserts.

The fix follows the pattern already used for the quiz screens. The factory `createEnqueteTopViewModel()` sits next to the quiz factories in the part B08 file and builds the view model from providers, the domain holder and other factories on the app component. This component then needs three things: a name constant holding the fully qualified class name, a `when` branch that calls the factory, and the constant added to VIEW_MODEL_NAMES. I could build the view model inline here, but keeping construction in the extension functions leaves this class a plain name-to-factory table, which is how every other entry works.

The string is the part most likely to go wrong. If it doesn't match the real class name, lookup still asserts. A test should ask the component for each name in VIEW_MODEL_NAMES and check that it gets back an instance of that class, with no AssertionError. That catches both a typo and a constant that was left out of the list. Any other code that reads VIEW_MODEL_NAMES probably needs a look to confirm it picks up the new entry.